The list adapters' row count is still set through setter-style calls, while the shared adapter and helper code is moving to Kotlin property and extension style. Every screen that sets a count, including the company list filters for industry, property and scale, must use the new form so the project builds. Each screen must show exactly the same rows as it does today.

In CompanyListVM, the industry, property and scale adapters get their row count inside the checkMoreIndustryConfig and checkFullConfig callbacks. The counts are mMoreIndustryData.size + 1, mFullConfig[2].type.size + 1 and mFullConfig[3].type.size + 1. The extra row is the fixed entry that the binders handle when i == 0. Until the config arrives, nothing sets a count. The adapter class probably now exposes dataSize as a Kotlin property, so setDataSize(...) calls have to become assignments. The same swap is needed in HomeFrag, HomeVM, CompanyDetailVM, ConsultTitleInVM and the detail binding helpers. Any other call sites still need a search.

I could keep a setDataSize function beside the property so old callers still compile. In a Kotlin class, a var dataSize and an explicit fun setDataSize(Int) would probably clash on the JVM setter signature. One style is cleaner anyway.

The values and the callback timing stay exactly as they are, including the + 1 offsets and the config indexes. A test should check that each filter adapter reports zero items before its config loads. After loading, it should report the config's type count plus one.